Entity tag storage is accessed through `get2`/`put2` across the game worlds, including the word-matching dialogue world. The goal is to use the plain `get`/`put` accessors everywhere. Callers should read and write tags through one consistent API, and each world's behaviour should stay exactly as it is.

In this dialogue world, the setup loop stores each word on the slot and the placeholder at the same index under the "WORD" key. `sameWord` reads both tags back and compares them with `StringUtil.equal`, and that comparison is what `matchPredicate` uses. All of that goes through `put2` and `get2`. Several other worlds use the same pair with typed and untyped keys: string keys, `ViewState.VALUE`, `GameState.ATTACHMENT_NAME` and `ActorState.Letter`. The entity API is being unified on `get`/`put`, so every call site needs to move over together.

Here `get` is assigned straight to a `String` with no cast, so `get` probably has to be generic in its return type like `get2` seems to be. I need to confirm that on the entity class. A test should check that equal words still match and different words do not. It should also check that a missing tag still reaches `StringUtil.equal` the same way as before.